The multiple-choice category filter screen is out of step with the suggestion sheet's current callbacks, so it no longer wires up properly. Retry on error, choosing the whole category, ticking children, clearing and confirming must each still reach the matching view model action.

FilterScreenContent hands SuggestionSheet the view model's handlers under the old names: onRetry, onSelectAllClick, onCategoryCheckedChange, onClearButtonClick and onEnterButtonClick. It also passes onRequestClose = null. The sheet's parameters now describe the UI roles instead. onBack is what the error panel calls, and the comment there says it goes back rather than reloading in place. onClose feeds the "select all" row that createSuggestionListContent builds. onEvent takes a (Category, Boolean) and drives the checkbox rows from createColumnRenderer. onHelp and onSubmit are the clear and enter buttons in SelectionFooter. So I map by role, not by name: onReloadWhenError goes to onBack, onSelectAllClick to onClose, onCategoryCheckedChange to onEvent, onClearButtonClick to onHelp and onEnterButtonClick to onSubmit. These view model methods exist on SelectMultipleChildCategoriesViewModel.

The sheet probably no longer takes onRequestClose, so I stop passing it. The existing comment still holds, because this screen gives the sheet no close handler. A test should check that each control calls the right method. Tapping retry on the error state should move loadState back to Loading and reload. Tapping the whole-category row should trigger select-all. Toggling a checkbox should pass that category and its checked value through. Clear and enter should each reach their own handler.